The JNI message constant for the shop purchase event is misspelled as "SHOPBUG" rather than "SHOPBUY". That reads like a bug marker and does not match its neighbour JNI_CHENFU_LEAVE_SHOPBUY. Rename it so the purchase callback's name says what it handles.

The activity defines a set of private int constants for messages coming over JNI. Value 6 is named JNI_CHENFU_SHOPBUG, and the switch in the callback handles it by calling removextadappUI() and logging buystr and buytag under the "chenfu" tag. The name is a typo for "SHOPBUY": value 7 is JNI_CHENFU_LEAVE_SHOPBUY and the handler logs purchase data. Anyone reading "SHOPBUG" will think it is a debug or error path.

The fix is a pure rename of the field and its one case label. The value stays 6, so nothing on the native side changes, because the C++ code only sends the integer. The constant is private, so no other Java file can refer to it. Still, I should search the class for any other use of SHOPBUG before renaming. Behaviour does not change, so no new test is needed beyond a compile and checking that message 6 still reaches the same branch.